The event rules that drive bullets, chasers and enemies store their data in fields whose names say nothing about what they hold. `prizeType` holds the XML `changeElement`, `prizeId` holds `changeType`, `probability` holds `changeValue`, and `amount`/`unit` hold `interval`/`intervalAdd`. Anyone reading the update code for enemies, chasers or emitters has to map each name back to the XML attribute before they can understand a rule. The fields should use the same names as the XML attributes, so each rule reads directly. Event behaviour must not change.

In the enemy update, each SpawnRule that triggers at the body's lifetime is dispatched on `prizeType`. Cases 0 to 3 adjust speed, direction, acceleration and acceleration angle. Case 4 sets `this.angle`, either absolutely or relative to `body.getRotation()`. Inside each case, `prizeId` chooses set, add or subtract, and `probability` is the amount. None of this involves chance or prizes. The XML parser fills these fields from `changeElement`, `changeType` and `changeValue`. The names are the only problem, and they are misleading enough that the comments have to explain them.

I considered leaving the fields alone and adding comments or accessor methods with better names. But the fields are public and used directly across several classes, and SpawnRule is pooled and reset field by field. Accessors would leave two vocabularies in place. Renaming the fields themselves to `changeElement`, `changeType` and `changeValue`, and `amount`/`unit` to `interval`/`intervalAdd`, makes the code match the XML attribute names one to one. That is the simplest way to keep them matched in future.

In this file the edit is mechanical: every `skill.prizeType`, `skill.prizeId` and `skill.probability` gets its new name. The header comment that mentions prizeType 4 also needs updating. The things I must keep exactly as they are: the `(int)` truncation in set-mode for direction and acceleration angle, the relative handling in case 4 that starts from `body.getRotation()`, and the rule that unknown type values change nothing. The default of -1 in `reset()` must stay -1 under the new names, so an unfilled rule still matches no case.

Other places have to follow. SpawnRule itself needs its declarations renamed, along with `reset`, `copyFrom`, `tryTrigger` and `triggerAt`, plus the docs that mention `unit` and `amount`. XmlLoader.parseEvent, ChaserUserData.update and the BulletEmitter event loop need the same renames. Any other readers of these public fields, such as editors, serializers or other Updatables, probably exist and need a project-wide search. Once the fields are renamed, the compiler will flag every missed code reference, but stale names in comments, such as the header comment, can still survive quietly.

A test should load an event from XML and check that `changeElement`, `changeType`, `changeValue`, `interval` and `intervalAdd` hold the attribute values. It should run `triggerAt` with interval 0 and intervalAdd 2 and check that the rule fires immediately, then 2 calls later, then 4 calls later. It should also check that an enemy rule with type 4 and set mode assigns `angle` to the value, and that set-mode direction still truncates fractions, for example 45.7 becoming 45.